Some support screens misbehave while their lists reload. On the help screen of a past trip, if the rider comes back to it and taps a row before the reloaded list is laid out, the tap should do nothing instead of crashing. The same should hold for the support threads list after returning from a thread's chat. Scrolling near the end of the threads list while its next page is loading currently asks the server for that page again; each page should be requested once. And opening a new thread that cannot be started should tell the rider why, not fail silently.

The threads adapter's click handler reads the row with dataList.get(getAdapterPosition()). The comment there explains that the position is read at click time so it follows the row after the list changes. But while the adapter has changes that are not yet laid out, for example right after the list is emptied for a reload, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to dataList.get throws. So a tap during a reload crashes. The help list on the trip detail screen reloads when the screen resumes, and probably has the same pattern, so I need to check its row click too.

I could disable clicks on the list while it loads, but that needs state kept in step with every load path. The simpler fix is to return early from onClick when the position is NO_POSITION. A row that is on its way out then ignores the tap. I'll make that same guard in every adapter here that reads the position on click.

The repeated page request is separate. The scroll listener on the threads list probably fires a load whenever the last row is visible, and several scroll events can arrive before the first response. It needs a loading flag that is set when a page is requested and cleared when it arrives or fails. While the flag is set, further scroll events queue nothing. The flag must also be reset when the list starts again from its first page after the chat returns. Otherwise paging would stall for good after a failure or a reload. The wallet list has the same kind of reset on resume, so its paging after pause and resume needs a look as well.

For a new thread, ComplaintsChatActivity opened with is_new and a message_id has to start the thread on the server. When that request fails, the rider gets nothing. The activity should show the same "Network error occurred." dialog the other failing loads in this area use.

The tests should pin each of these down. For the help screen, I'll build a fresh RideDetailActivity from the detail's intent and wait for its five rows. Then I pause and resume it, and run main-looper tasks one at a time until hasPendingAdapterUpdates() is true. Tapping the first child at that point must not throw. For the threads list, I'll attach a request event listener to CustomVolleyRequest.requestQueue and count REQUEST_QUEUED events whose URL contains get_help_threads. In each round I'll scroll hard to the bottom and then jiggle up and down by 50 before scrolling to position 9. After returning from a chat with RESULT_CANCELED, I'll click the first child right away, before the emptied list is laid out. The listener is added after the screen has launched, so the first load is not counted. Over two rounds I expect four requests: one next page per round and one reload after each chat.

For the new-thread case, the server is already pointed at an unreachable address in that test. I'll record the latest dialog, launch the chat activity with is_new, message_id "1" and the last trip id, and wait for a different dialog to appear. That dialog must contain the network error text. A separate history test also checks that amount colors stay right while a longer borrowed-trips list scrolls, which guards against recycled rows keeping a stale red.